The generated-style ViewBinder classes, such as the one for PlantProductionFragment, are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. These casts force imports like `TextView` and `EasyRecyclerView` that exist only to feed them. That adds lint warnings and noise across many binder files. I want these binders cleaned up so each binding line is plain and the unused imports are gone, with binding behaving exactly as it does today.

In `bind`, the fragment binder looks up `recyclerView1`, `recyclerView2`, `tv_name` and `tv_time` with `findRequiredView`. It then passes each view through `castView` and assigns it to the target field. Every call has an explicit cast: `(View)` on a method that already returns `View`, and `(EasyRecyclerView)` or `(TextView)` on `castView`. As far as I can tell, `castView` is generic in its return type, so the compiler infers the target from the field being assigned. That makes both casts redundant. I still need to confirm this signature in the ButterKnife version on the classpath before relying on it. Once the casts are gone, the `TextView` and `EasyRecyclerView` imports have no users and should go too.

I would rather drop the casts than keep them and silence the warnings. The binders are meant to be mechanical, and leaving casts that add nothing invites copy-paste drift. Type checking is not lost. The compiler still inserts a checked cast at each generic assignment, so a layout view of the wrong type still fails during `bind` rather than later. The exact error text probably depends on how `castView` reports it. `findRequiredView` keeps failing at bind time for a missing id, as the comments say.

The same cleanup applies to the other binders: AddProductOutActivity, FarmingStatisticsActivity, PlantProductionDetailActivity and the rest. In each one I have to prune only the imports that become unused and keep `DebouncingOnClickListener` and the click wiring as they are. To verify, the project should compile with no unused-import or redundant-cast warnings in these files. Binding each layout should still populate every field, and a missing id should still fail.